The font style chooser's character range is unreliable. When the dialog opens, the last-character list can show characters twice, and its selection may not end up on the final character. Clearing or mistyping a character code and pressing Enter throws an exception instead of recovering. A code typed with a leading zero, such as "0200", is read as octal, so the filter gets a different character than the one typed. The dialog should list each character once, restore sensible values after bad input, and read every typed code as decimal.

I start with the item listener on firstCharCmbo. It always narrows lastCharCmbo to the characters at or after the chosen first one by calling setComboTextRange. During updateConvertCharacterRange, both combos are being filled, and that fill adds lastCharCmbo's items itself. A selection event on the first combo at that point makes the listener add a range too, and the last combo probably ends up with every character twice. I want the listener to leave lastCharCmbo alone while it is still empty. Checking getItemCount() > 0 is enough, because the fill step covers that case. Adding a separate "filling" flag would be heavier than the situation needs.

checkConvertCharacterRange builds Integers straight from the text fields, so empty or non-numeric text throws NumberFormatException out of the action handler. I will catch that exception and rewrite both fields from whatever the combos have selected, using setConvertCharacterText, and then return without running the ordering check. The existing rule stays in place: when start is greater than end, only the end is moved.

getFontFilter parses the same fields with Integer.decode. That method treats a leading 0 as octal and "0x" as hex, while the check uses plain decimal parsing. A code the combo does not list, such as "0200", survives the check but becomes a different character in the filter. I will switch to Integer.parseInt so both places agree on decimal. The test should cover four things: the two combos have equal item counts, the last combo selects its final item, an emptied first field results in the combo's first character (a space), and "0200" in the last field results in (char) 200.